In the feed list screen, pulling to load more pages works before the first page of feeds has arrived, when the list has no adapter or data yet. Load-more should only be available once the first page is loaded and holds a full page of rows. Otherwise users can trigger paging against an empty, uninitialized list.

Right now both initFirstData and initData reset start to 0 and then call setPullLoadEnable(true) unconditionally before sending the request. On the very first load languagesAdapter is still null, so the list offers load-more while nothing is displayed. That is the window where a premature page request can happen. The success path already turns load-more off when limit is greater than circlBeans.size(), so a short first page still ends with only pull-to-refresh.

My plan is to enable load-more up front only when languagesAdapter is not null. On a refresh of an existing list, load-more is still enabled during the request. After the response sets or updates the adapter, I call setPullLoadEnable(true) just before the existing limit check, so that check still gets the final say. I could simply drop the early enable, but keeping it guarded keeps a refresh's behaviour close to today's. A test should confirm load-more is off while the first request is pending, on after a full page, and off after a short page.